The shared flag in BatteryFlags is called "enabled", and its comment only says it is a switch that stays false until something sets it. In practice it records whether the main screen was opened from the widget, and that controls whether vibration alerts fire and whether the optimize screen finishes its host with RESULT_OK. The name should say what the flag means so readers stop misreading it.

Today handleIntent sets BatteryFlags.enabled from the EXTRA_RUN_APP extra. It forces the flag to true when any of the switch, statistics, settings or defense-settings extras is present. Two places read it. One is the alert path, where vibration runs only when the flag is false. The other is OptimizeActivity, where a true flag makes the parent set RESULT_OK and finish. Every write and read is about the widget launch, but "enabled" suggests a global on/off switch for the feature. The vague comment adds nothing. That makes the inverted check near the vibration code especially easy to misread.

I'll rename the field to startedFromWidget and rewrite its comment to say it is set when the main screen opens through one of the widget's EXTRA_RUN_ extras. The OptimizeActivity Javadoc and its check need the same rename. This is a pure rename: every assignment, its default of false, and each condition stay as they are. I'll still search the project for other references, since a missed one will fail to compile. A test should confirm that an intent carrying EXTRA_RUN_STATISTICS, or EXTRA_RUN_APP set to true, sets the flag. It should also check that vibration on alert still behaves as it does now for a launch without the widget.